In light mode, text and icons that take their colour from the theme's onPrimary are barely readable on the light backgrounds. The selected tabs and cards tinted with onBackground also look off. Both light and dark themes need explicit colours that match how the app actually uses these slots.

Today the light palette sets only primary, primaryVariant, secondary, background and surface. onPrimary, onSecondary and onBackground therefore fall back to Material's defaults. The dark palette sets onPrimary to white and leaves the rest at defaults. This app reads onPrimary as the text and icon colour on light surfaces, for example the settings icon tint filter, and reads onBackground as a tint for selected tabs and cards. So Material's defaults give the wrong contrast here. I could rewrite every call site to follow Material's meaning, but that touches many screens. I'd rather give the slots explicit values in both palettes: a dark onPrimary and a pale onBackground for light mode, and a light onPrimary and a dark onBackground for dark mode. I'll also add a comment explaining the convention.

The text-style defaults should move to onPrimary and onSurface to follow the same convention. Anything that draws onPrimary content on the pallet's primary colour probably still needs a look. A test should check the readable colours in both modes.